When a click arrives in PlugWindowUtil while the home pager is visible and no page session exists yet, the plug window should still start one. It should show the wait dialog and retry the click a couple of seconds later. This path should keep working with the current Gecko setup in the home activity.

In the click handler of this dialog, when the home pager frame is visible, the code checks `act.homeSession` for null. If it is null, it shows a WaitDialog with `home_trans_2` and dismisses the dialog. It then calls `act.buildHomeSession` with the app's GeckoRuntime and posts a delayed retry. The activity now tracks its active session as `currentSession`, and Gecko setup is done through `initGecko`, so the old field and method names no longer match. I'm updating both references, keeping the same GeckoRuntime argument and the same wait-then-retry flow.

I'd rather point at the activity's real session state than keep a separate home-only session, so the null check reflects whether any session actually exists. I still need to check two things. Does `initGecko` tolerate being called while a session is being created? Does `currentSession` get set before the delayed retry runs? If it doesn't, the retry could land on a null session again. A test should cover the visible-pager case with no session: the wait dialog shows, `initGecko` runs once, and the click is retried afterward.